Two utility methods have names that are hard to read or search for. `DateUtil.isSameData` is misspelled: it checks whether two timestamps fall on the same day. `SizeUtil.formatSize3` has an unclear numeric suffix. Rename both to plain, correct names so callers read naturally, keeping the behaviour unchanged.

Today `DateUtil.isSameData` takes two millisecond timestamps as strings. It formats each one with a `yyyy-MM-dd` SimpleDateFormat in `Locale.US` and compares the results. The logic is fine, but "Data" is a typo for "Date". I want to rename it to `isSameDate` rather than add a correctly spelled wrapper. The callers are few: the daily reset in `AdToggleControl`, the cold-start check in `MainActivity.onNewIntent`, and `FileUtilTest`. Keeping the old name as an alias would just keep the typo alive. The same reasoning applies to `SizeUtil.formatSize3`. I'll rename it to `formatSize`, but I still need to check `SizeUtil` for any existing `formatSize` overload with the same parameter type, and search for any other callers.

The behaviour must not move, so the tests stay as they are apart from the new names. The test keeps asserting that 3 × 512 MiB formats as "1.5GB". It also keeps checking the day boundary: morning and 23:59 on the same date count as one day, and adding two minutes past 23:59 crosses midnight, so that pair is not the same date.